The add-source dialog and the browse filter bar have no shared text styles to use. Their screens need a body style, a caption style, a small label style and a medium-weight link style. They also need a way to ask for a style by size and weight, sometimes with letter spacing. Without these styles each screen has to build its own, and that keeps the type scale from staying consistent.

Right now TextStyles offers one factory, withSize. It builds a TextStyleSpec from a size and an integer weight and ignores its defaults argument. I'm adding named constants to the same class. BODY is 14sp at normal weight, CAPTION is 12sp normal, LABEL is 12sp normal, and LINK is 14sp at FontWeights.MEDIUM. I'm also adding a sized factory that takes a Weight object and falls back to FontWeights.normal when the weight is null, so callers that leave out the weight still get a valid style. The spaced variant takes a tracking value but does not keep it. TextStyleSpec holds just size and weight, and nothing is drawn, so it simply delegates to sized.

For callers written against integer weights, I'm adding style, which forwards to withSize so there is one construction path, and a two-argument of. These mirror what Colors and TypeScale are gaining. A test should pin down that sized with a null weight gives normal weight, that sizedSpaced equals sized with the same size and weight, and the size and weight of each constant. Whether FontWeights.MEDIUM exists alongside the lowercase names used elsewhere still needs a look.